Team operations in TeamClientImpl (creating a team, adding members, removing members) each compute a CRC32 of the session and throw the result away. These calls do nothing for the request and only add noise and wasted work. Please clean them out, together with the import they need, so the methods read clearly. This is part of a wider tidy-up of small leftovers across the SDK clients.

In each of the three team methods, after the null checks on session, there is a bare call to CRC32Util.getCRC32(session) whose return value is never stored or used. The URI and URL are built afterwards from getBoxClient().getBoxUrl() and the team id or uids, and the session goes on to the HTTP helper unchanged. So the checksum has no effect on the request. The only way it could matter is if getCRC32 has side effects, such as throwing on some inputs or caching something. I should check that utility before dropping the calls. If it only computes and returns a value, removing the calls changes no behaviour. Once they are gone, the CRC32Util import in this file is unused and should go too. Other uses of the utility in the project stay as they are.

I am deleting the calls rather than wiring the checksum into a header or parameter. Nothing in these methods suggests the server expects one, and inventing a use would change the wire format. The same sweep covers other small leftovers: a doubled semicolon in LenovoCloudSDK, a lowercase long suffix, a redundant class qualifier on logger, and a discarded sb.toString() in UserClientImpl. A test should confirm that the team create, add-member and kick-off requests go to the same URLs and carry the same parameters as before.